Our JSON-mapped enums and entity classes bind fields and constants to wire names through an annotation named `c`, imported from a package called `i.l.e.c0`. Nobody reading `EventType`, `FluxDataType` or the cue and ad classes can tell what that annotation is, and the code depends on an unclear package path instead of the JSON library itself. I want every one of these bindings to use Gson's standard serialized-name annotation directly, with exactly the same JSON key strings, so the code is readable and the serialized output and accepted input stay identical.

Right now each `EventType` constant carries `@c("...")` with its wire name, and the file imports `c` from `i.l.e.c0`. It is unclear what that package is from the name alone. What matters is how it behaves: the strings it holds act as the names Gson uses when it writes and reads these enums. The same pattern shows up in `FluxDataType`, in the v2 enums `AbsShift`, `StreamingType`, `DeviceType`, `VideoType` and `ConnectionType`, and in the cue and ad entities `Loop`, `AdStatic`, `AdVideo`, `AdOpVideo` and `AdPackage`. Further files use it too.

The trouble is readability and coupling. A one-letter annotation from an opaque package hides the fact that these are Gson name bindings. It also ties the sources to that path and not to the real library. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` wherever `@c("...")` appears now. The argument string stays exactly as it is.

I could drop the annotations and have Gson use each enum's `value` field through a custom adapter, since most constants repeat the same string in both places. The code argues against that, because the two do not always match. In `EventType`, `UNKNOWN` is annotated "Unknown" while its value is "UNKNOWN", and the doc comment notes that `fromValue` accepts "UNKNOWN" but not "Unknown". `VideoType` annotates "Ad" and "Content" while storing "ad" and "content", and `NA` has no annotation at all. An adapter built on `value` would quietly change the wire format for those constants. Java has no import aliasing either, so I can't keep the short name `c` while pointing it at Gson. A straight annotation swap is the only route that leaves behaviour untouched.

The edge cases are all about keeping the strings exact. Mixed case has to survive unchanged: "Bitrate_Change", "Seek_Position", "FluxData", "Session_End", "ad_fluxData", "WiFi", "Live", "VOD". Wire names that differ from the constant name have to stay as they are, such as "ad_skip" on `AD_SKIPPED` and "bandwidth_kbps" on the misspelled `BANDWITH_KBPS`. I won't touch the `value` fields or any `fromValue` logic, and the mismatches between annotation and value stay exactly where they are today. Constants without an annotation, like `VideoType.NA`, stay without one.

Every file that imports `i.l.e.c0.c` has to be converted at once. Any file left behind would still compile against the old path and keep the inconsistency alive. I should search the whole project for that import and for the `@c(` pattern. I also need to confirm that Gson is a declared dependency of each module involved. That is probably true, given that these names drive serialization, but it still needs a look in the build files. If any ProGuard or R8 rules keep the old annotation by name, they need the same update.

A test should lock down the wire names by round-tripping through a plain `Gson` instance. `EventType.UNKNOWN` should serialize as "Unknown" and `AD_SKIPPED` as "ad_skip", and deserializing "Bitrate_Change" should give `BITRATE_CHANGE`. `VideoType.AD` should serialize as "Ad" even though its `value` is "ad". On the entity side, `Loop` should read its `link` from "loop_to", `AdPackage` should read "pingback_key", and the ad classes should read their lists from "package". A loop over every enum constant that checks its field's annotation string against a known expected table would catch any accidental edit to the strings.